The application class and the liquid-hint broadcast code refer to support-library classes through short, opaque names such as android.support.a.e, android.support.v4.a.g and single-letter methods. This makes the code hard to read, and it probably doesn't build against the published support library. Multidex setup and local broadcasts (RESUME, PAUSE, LIQUID_START) should use the library's real public API. The same broadcasts should still reach the same receiver, and test isolation should keep working.

Right now MusicApplication extends android.support.a.e and calls android.support.a.a_2.a(this) in attachBaseContext. From context, that is multidex bootstrapping, so I'll use MultiDexApplication and MultiDex.install. In onCreate it obtains android.support.v4.a.g via a static a(this) and calls a(receiver, filter) three times. That is clearly LocalBroadcastManager.getInstance plus registerReceiver. The senders use the same class, and there a(intent) means sendBroadcast. LiquidHintActivity sends RESUME and PAUSE, and StartClickListener sends LIQUID_START with the LIRA extra. I'll move all of them together so the registering side and the sending side go through one manager class. The action strings and the liquidReceiver stay exactly as they are.

A narrower option is to keep the old names and only add readable aliases. That would leave two spellings of one API, so I'll switch fully to the real names. The catch is the test host setup. It clears singletons by reflecting on a field literally called "instance", and LocalBroadcastManager keeps its singleton in mInstance. So I'll change that list to carry class-plus-field entries, split on the last dot. Otherwise stale receivers would leak between tests, or the reflection would throw. A test should check that a broadcast sent from LiquidHintActivity's resume or pause, or from the start click, reaches liquidReceiver. It should also check that the manager singleton is reset between tests. Any other callers of the old names still need a search.